The takeaway pickup-order test stops once the order appears as unpaid in the orders tab. It never checks that a customer can come back later and pay that unpaid order from the list. The test should go on to pay from the order row and confirm that the order becomes paid in cash. Paying later from the list is a real user path, and nothing currently guards it.

Today the test orderForPickupIsPlacedThenShownUnpaidInTheOrdersTab checks out three noodles and verifies the total. It then opens the orders tab and asserts that the first row shows "Noodle House" with the order_unpaid state text. That covers placing an order and leaving it unpaid, but not paying it afterwards. I'll extend this same test rather than write a new one, because it already holds the unpaid order, the orders list and the main activity. Rebuilding all that state elsewhere would just duplicate the checkout setup. The test name also needs to say that the order is paid there in cash.

The added steps go like this. Wait until the orders list has children, then click tv_order_pay on the first row. Build SurePayListActivityTW from the next started activity of main, and wait for pay_list_recy to render its four payment options. Press sure_pay_btn without picking anything, which relies on cash on delivery probably being the option selected first. Finally, wait until the order's "statu" reaches 1 and assert that paymentCode is "cash". The list is populated asynchronously, so each step waits through StartJobsTest.waitFor rather than reading children immediately. If the default payment option changes, this test should fail, and that is intended.